The payment URL screen still uses the old view-binding helpers and the old logging wrapper, while the rest of the app is moving to the shared view-binding factory and Timber. The screen should follow the same conventions as the other fragments: its binding should be created and accessed the same way, and its diagnostic messages should go through the app-wide logger. Behaviour must not change.

Right now OpenUrlFragment builds its binding with the top-level viewBinding(FragmentOpenUrlBinding::inflate) and reads it through the asDelegate() extension. It logs through Logger.log in onPageFinished and in the JavaScript submitWebViewResult callback. Other fragments, PaymentFragment and MandatoryOptionFragment among them, are moving to ViewBindingFactory.fragmentViewBinding(this, …) with viewBindingDelegate(holder), and SmsCodeReceiver is moving from Logger to Timber. If this fragment stays behind, it keeps those older helpers in use, and they probably can't be retired until every caller has moved. So I'm making the same swap here: the holder gets the fragment passed in explicitly, and the delegate reads from it. The two log calls become Timber.d, since they are plain debug traces and the message text stays the same.

The binding lifetime matters. onPageFinished already checks that the fragment is still attached before it touches the binding. submitWebViewResult posts onto binding.webView. So the new holder has to behave like the old one, with the binding available while the view exists and cleared after that. I should check that fragmentViewBinding ties itself to the view lifecycle the same way. A useful test loads a page, detaches the fragment, and then fires onPageFinished, to make sure nothing touches a stale binding. Once the last callers have moved, the leftover old helpers and Logger imports elsewhere still need a look.